The requester class that fetches user info, app config, video guide reward tasks and VIP unlock records writes the subscriber type out by its full package path every time it subscribes. This is noisy. It is also inconsistent with how the file handles its other dependencies, such as the scheduler and type-token classes, which are imported once and then used by simple name. I want the result subscriber referenced the same way, so the five subscription chains read cleanly and match the rest of the file's style. Behaviour must not change at all.

Each request method in ConfigRequester builds an observable through UrlApiTask.create().fetch(...) and moves to the main thread with observeOn. One of them also subscribes on Schedulers.io(). Each then subscribes with an anonymous subclass of reactive.ResultSubscriber, parameterised on a ResultInfo payload: UserInfo twice, AppConfig, ResultList<RewardTask>, and Deblocking. Only that one class is written by its fully qualified name. Schedulers, TypeToken and ResultInfo all come in through the import block and are used by simple name, so the qualified form stands out and makes the long generic declarations harder to read.

My fix is to add an import for reactive.ResultSubscriber next to the rx.schedulers import and use the simple name at all five call sites. Another option is to leave the qualified names alone and rely on IDE folding, but that does nothing for reading the source or reviewing it. Qualified names are sometimes used on purpose to avoid a clash with another class of the same simple name. So before I import it I need to confirm that no other ResultSubscriber is already imported here, and that this package has no class by that name. If one did exist, a single-type import would shadow it and silently change which class the anonymous subclasses extend. From what the file uses I expect no such clash, but it still needs a look.

The anonymous subclasses keep their generic arguments and their onNext overrides unchanged. The observable chains, cache flags and URLs are not touched, so runtime behaviour should be identical. The compiled classes should resolve to the same superclass. The other changed files may include similar cleanups elsewhere, but nothing in this class requires edits beyond the import and the five references.

A behavioural test has little to pin down, because nothing observable changes. The meaningful check is that the module compiles and that each subscription still dispatches onNext with the expected payload type. An existing test that stubs UrlApiTask and asserts the callbacks fire for user info, config, reward tasks and VIP records would cover it. If no such test exists, a compile plus a quick manual run of the config fetch on startup is enough to confirm the anonymous subscribers still bind to the intended base class.